The QuickLaunchPlugin code that reads the cached "nodeData" is cluttered with explicit casts that the compiler does not need. The same redundant casts appear in other portal plugins, around service lookups and cache reads. They make the code noisy and draw IDE and static-analysis warnings. I want them cleaned up with no change in behaviour.

In QuickLaunchPlugin the page cache value "nodeData" is read in two places and parsed with SerializationUtils.fromJsonString(obj.toString(), Map.class). Each time the result is wrapped in a (Map) cast before it is assigned to a Map variable. One place is the typed Map<String, Map<String, String>> used to build the menuMap. The other is the raw nodeData that is later looked up by the index taken from the "iconap" key. Since the call is given Map.class, it probably already returns a Map through its generic return type, so the cast adds nothing. In the typed assignment an unchecked conversion still happens with or without the cast. I'm dropping only these two casts.

I'm deliberately leaving the (Map) casts on the later nodeData.get(index) line alone. There nodeData may be declared more loosely, so removing them needs a separate look. Runtime behaviour stays the same: a null cache value still produces a new HashMap, and the stream and collect logic is untouched. The matching cleanups in GridContainerPlugin and BillStatsListPlugin cover the same pattern. Compiling the project is the main check. Any existing behaviour test on the menuMap custom param should still pass.